The location service crashes when it starts on Android 12 and newer, because the repeating alarm is created with a PendingIntent that has no mutability flag. Separately, location updates keep arriving after the service is destroyed. The service should start cleanly on current Android versions and stop receiving location callbacks once it shuts down.

In onCreate, MyLocationService builds a PendingIntent that targets itself and passes 0 as the flags argument. On API 31 and up the platform rejects a PendingIntent unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the service throws before the alarm is ever set. Nothing fills in or changes this intent later. The AlarmManager only redelivers it to wake the service every 10 seconds, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The request code stays 0 and the intent is the same, so alarm.cancel(pintent) in onDestroy still matches. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs checking, or the flag needs a version guard.

onDestroy currently unregisters the battery receiver, cancels the alarm and unbinds the service connection. It never detaches the LocationListener, so the LocationManager keeps calling into a dead service and leaks it. I'll call removeUpdates(this) in onDestroy, with a null check in case locationManager was never set. A test should start the service on API 31 or later without an IllegalArgumentException, and confirm that no onLocationChanged calls arrive after stopService.